Code that handles a colour entry needs to read and set the blue, purple, red, superred and yellow marble flags by those short names, the names their JSON alternates use. Today the flags are reachable only as isBlue through isYellow. The short names must act on the same values, never separate copies.

The colour data class holds each marble flag as a nullable Boolean property named isBlue, isPurple, isRed, isSuperred and isYellow. I want plain aliases named blue, purple, red, superred and yellow. Each alias gets no backing field and only forwards to its is-property. Separate stored fields would drift out of sync. Renaming the existing properties would break current callers. The snag is the JVM: for a property called isBlue, Kotlin names the setter setBlue. A new property called blue would produce the same setter signature and fail with a declaration clash. The getter, getBlue, does not collide with isBlue. So I rename only the setters, with @set:JvmName, to setBlueMarble and its siblings.

The aliases live in the class body, so equals, hashCode and copy still use only the constructor properties. Because they have no backing field, Gson probably skips them, and the serialized output should not change. That needs checking. A test should set each alias and read the matching is-property, then do the reverse, including null. It should also confirm that JSON round-trips produce the same keys as before.